On the shipper info screen's rating tabs, a failed load-more or refresh leaves things broken. The refresh or load-more spinner is never stopped. The page counter for that tab stays advanced, so the next load-more skips the page that failed. A failed request should end the gesture in progress and retry the same page next time.

In onStartLoadmore, each rating tab bumps its own counter before requesting: henhaoPage for tab 1, and presumably haixingPage, chapingPage and weiyuePage for tabs 2 to 4. callBackForGetDataFailed only shows public_request_data_fail. It never tells loadMoreLayout that the refresh or load-more failed, and it never rolls back the counter. So the layout probably stays in its loading state, and the lost page is skipped on the next scroll. I'll switch on currentPjTab in the failure callback, because only the current tab's counter can have moved. A small helper covers all four tabs. If the page is 1, the request was a refresh: I call refreshFailed and keep the page. Otherwise it was a load-more: I call loadmoreFailed and return page minus one. This follows the same pattern other list screens are getting.

One caveat: the callback doesn't look at which task failed. Any failed request on this screen will adjust the current tab's counter. I should check that no other request here can fail while a rating tab is active, and I should also update the stale comment in onStartLoadmore. A test should fail a load-more on each tab and then check two things: the next load-more asks for the same page, and loadmoreFailed is called. It should also check that a failure on page 1 calls refreshFailed and leaves the counter at 1.